The "notice received" broadcast action is written out as the same literal string in several places. MainActivity and ScMapActivity send it, and the scenery activities filter and match on it. A typo in any one copy would quietly break the handoff that pauses TTS when a notice arrives. All of these places should share a single definition of the action name.

Today MainActivity builds its LocalBroadcastManager intent with the hard-coded "com.zero.app.scenicmap.NOTICE_RECEIVED" whenever a notice with non-empty rtext comes in. ScMapActivity does the same. GoogleViewSceneryActivity and IflytekViewSceneryActivity each repeat the literal in their IntentFilter and again in the equals check inside onReceive, where a match calls pauseTts in the Google activity and pauses speech in the Iflytek one. Nothing ties these copies together, so a rename or misspelling in one place leaves a receiver that never fires and gives no compile error.

The Constants class already holds shared values such as CONFIG_NAME, so I'll add ACTION_NOTICE_RECEIVED there. I'll keep the existing string value so behaviour doesn't change. Then I'll point every sender and receiver at it, and MainActivity needs the Constants import. Any other uses of the literal in the project still need a search. A test should confirm that a broadcast sent from MainActivity still reaches the scenery activity's receiver and pauses TTS.